In AppTestCase, the reflection code that resets static state after each test and fetches the HTTP client spells out the full package name for the field type every time. This is noisy. The test base class should read cleanly, with no change in behavior.

AppTestCase uses reflection in two places. forgetCounter loops over the declared fields of CountUserClickAPI and MyDaoHelper and nulls every static, non-primitive one. client() reads the private static mClient from RequstClient. Both spell the field type as java.lang.reflect.Field inline. That is only a readability issue, so I will switch those two spots to the simple name Field. Nothing else about the logic changes: same fields are picked, same setAccessible and set/get calls.

The one thing the simple name depends on is a java.lang.reflect.Field import in this file. I need to check whether it is already there and add it if not. I also need to make sure no other Field type is imported that would clash. I am leaving the inline java.lang.reflect.Modifier reference as it is for now to keep the change small. No new test is needed; the existing suite compiling and passing, with static state still cleared between tests, is the check.